When the virus geometry file fails to load or is truncated, the applet still marks the data as loaded, sets a title, and hands the viewer a partly filled or half-built face array. A failed load should leave the viewer's previous face data untouched and not report success.

Right now the loader allocates `this.viewer.bonds` straight away and fills it in place while it reads short pairs from `dis`. If a read throws partway through, the viewer already points at an array whose later rows are still zero. The catch block only prints the exception and then falls through, so `dataLoaded` becomes true and `viewer.title` is set as though everything worked. The viewer then probably draws faces that all point at vertex 0, and nothing tells the user the load failed.

I'll build the face array in a local `bonds` variable and assign it to the viewer only after the loop finishes and `dis.close()` has run. I'll also return from the catch so `dataLoaded` and the title stay unchanged. The alternative, clearing `viewer.bonds` inside the catch, would still throw away whatever the viewer had before. One problem stays: vertices already added to `coords` are not rolled back, which still needs a look. A test should feed in a truncated stream and check that `dataLoaded` stays false and `viewer.bonds` is unchanged.